Several local variables in the material category tab setup of Material1696PlusFragment have vague names, such as `kw` for a category item and `adapter1` for the ViewPager adapter. The same habit shows up elsewhere with names like `program1`, `fragment2` and `tmpList`. These names make the loop harder to read and review. The locals should have descriptive names, and behaviour must not change.

In the loop that builds the tabs, each `OkHttpUtils.MaterialCategoryItem` is held in `kw`. From it I read `url` and the localized `name` map. The language code is first mapped from "iw" to "he". If the lookup gives an empty name, the code falls back to "en", and that fallback code is also what `MaterialSecondFragment.newInstance` receives. After the loop, the `FragmentAdapter` is stored in `adapter1` and set on `mBinding.viewPager`. `kw` says nothing about what the object is, and the numeric suffix on `adapter1` suggests a second adapter that does not exist. I am renaming them to `categoryItem` and `fragmentAdapter`. Those names match their types and roles and match the style of the surrounding code.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I am not changing any logic. The Hebrew mapping, the English fallback, the order of tab titles and the `setViewPager`/`notifyDataSetChanged` calls all stay the same. I am also not extracting the fallback into a helper, because that would widen a naming cleanup into a refactor. The same cleanup covers comparable locals in other classes. Any comments that mention an old name, such as `mTempTextEmoji32Items`, need updating in the same pass. No new test is needed beyond confirming that the build compiles and the tabs show the same localized titles as before.